Many Robolectric screen tests repeat the same two steps to get the intent a tap started: wait until the activity's shadow reports a next started activity, then take it. The wait messages are inconsistent, and some calls have none. Tests should get the started intent in one shared, readable step, with consistent failure behaviour.

Today each test, including the popular-order flow that goes from the slot list to buying and then paying, calls Screens.idleUntil with a lambda checking shadowOf(activity).peekNextStartedActivity() != null. It then calls shadowOf(activity).getNextStartedActivity(). This happens twice in that flow alone, once for `slots` and once for `buy`. Some callers pass a failure message such as "the room did not open", and others pass none. I want a single helper on Screens, nextStarted(activity), that idles until an intent is pending and returns it. Screens already owns idleUntil and launch, so the helper belongs there and not in a per-test utility.

The helper must consume the intent with getNextStartedActivity rather than only peek at it, so later assertions and a second nextStarted call see the next one. Any failure message should be generic, because the per-call wording goes away. Several files then no longer use shadowOf, so their static import of Shadows.shadowOf goes, and GroupChatActivityTest drops its RuntimeEnvironment import. Other callers still need checking. The existing tests cover the helper.